This lambda class, which backs the staking screen's earned-rewards item and a second call site, refers to Compose through opaque names such as Y0.s_2, M0.o_2, M0.u_2 and M0.b_2, and calls methods like N, Q and C. Nobody can tell from reading it what each call does. It should use the standard public Compose runtime and UI types and calls instead. The behaviour of both variants must stay exactly the same: what renders, when it skips, and which change flags are passed on. The same cleanup is happening across the related composable lambdas.

Right now StakingScreenLambda handles two variants. Variant 0 casts its stored modifier to Y0.s_2 and the composer to M0.o_2. It ignores the incoming flags, computes the changed value as M0.b_2.C(1), and calls RewardsHistoryUi.renderEarnedRewardsItem. Variant 1 casts the composer to M0.u_2 and works out notSkippable as (intValue & 3) != 2 and forceBit as intValue & 1. If N(forceBit, notSkippable) is true it draws z1_2.a.a, passing the literals 100663680 and 200 through unchanged. Otherwise it calls Q. The logic is fine; the problem is that none of these names say what they are.

The sibling lambdas in this cleanup show the mapping. Y0.s_2 becomes Modifier. M0.o_2 and M0.u_2 both become Composer. C becomes RecomposeScopeImplKt.updateChangedFlags. N becomes shouldExecute and Q becomes skipToGroupEnd. The point that needs care is the argument order. N takes the force bit first and the skippable flag second, while shouldExecute takes the boolean first and then the int. The call has to become shouldExecute(notSkippable, forceBit). A careless rename could swap them, and that would not type-check in a way that hides the mistake. I could also drop the second cast in variant 1 now that both locals are plain Composer. For now I keep the composerImpl local so the shape matches the other lambdas. The constructor's first parameter changes to Modifier, so every caller that builds variant 0 has to be passing a Modifier, and those callers probably need a look.

Some names stay as they are because they are outside the Compose runtime: i0.k_2, z2, M_2 and z1_2 in variant 1, and the f1.M_2 import. The inline comments still talk about N, Q and C(1). Those comments need a look so they match the calls they describe. Variant 0 should still ignore the incoming flags and always pass the value derived from 1. Variant 1's literal flag arguments must not change.

A test should render both variants. For variant 1 it should check that a flags value whose low two bits are 2 skips and draws nothing, while values with low bits 0, 1 or 3 render the z1_2 content. For variant 0 it should check that the rewards item renders whatever flags are passed in. It should also check that the modifier, model, itemType, reward and callback reach renderEarnedRewardsItem unchanged.